When the document XML writer hits an error while writing the output file, the file stream is left open. Also, the check that skips single undefined characters in a chunk can fail on an empty chunk. Both should be handled robustly: the stream always closed, and empty chunks tolerated.

Right now the writer opens a FileOutputStream on outputFile and passes it to XMLOutputter.output. If output throws an IOException, the catch block reports it through ErrorReporter.showError, but in.close() never runs, so the file handle leaks. Wrapping the output call in try/finally closes the stream whether writing succeeds or not, and any exception still reaches the existing catch. I'm keeping the stream and the XMLOutputter settings as they are, and I'm not moving to try-with-resources, probably to stay with the style and language level of the surrounding code.

In the paragraph loop, when chLength == 1 the code calls chunk.charAt(0) with no guard. If chLength is not always the same as chunk.length(), an empty chunk would throw. I'll check chunk.length() == 0 first and treat that case as not added to the paragraph. A test should make sure a failing write still closes the file, and that a zero-length chunk with chLength of 1 is skipped without throwing.